On first launch the app already appears in the device language, for example Dutch. The language setting still shows English as selected, because nothing has been saved yet. The settings screen should show the language the app is actually displaying, so users are not misled when they go to change it.

SettingActivity picks the spinner position from prefs.getString("saved_locale", "en"). Index 0 is English, and any saved value other than "en" selects index 1 (Dutch). On a fresh install "saved_locale" is unset, so the spinner shows English. LocaleHelper, however, applies its own stored choice, which is probably the device language on first launch. The UI can therefore be in Dutch while the setting says English. I want the spinner to follow what LocaleHelper applies. So I make getSavedLanguage public and ask it first, falling back to the "saved_locale" value. I flip the test to `!lang.equals("nl")` → English, because a device language like "fr" has no translation and the strings fall back to English. Duplicating the device-locale logic in SettingActivity would only drift out of sync with LocaleHelper.

The test sets Locale.setDefault to "nl", launches via the launcher intent, and expects drawer row 5 to read "Instellingen". It then chooses English through the spinner and expects "Settings". This pins both the first-launch display and the switch away from Dutch.